The eight-image collage screen crashes or misbehaves in a few places. If a picker returns success but no data, slots 2 to 8 crash, though slot 1 already copes. After the fragment is rebuilt, an image chosen through a slot's "change" action is silently dropped. A drag from another app dropped on a slot crashes the screen. After two slots are swapped by drag and drop, later edits or changes act on the wrong image, because the slot's remembered image does not follow the swap. Every slot should act on what it actually shows.

Today `onActivityResult` checks `data != null` only for `RESULT_LOAD_IMAGE`. The branches for `RESULT_LOAD_IMAGE2` through `RESULT_LOAD_IMAGE8` check only the request code and `RESULT_OK`, then call `data.getData()`. A picker that reports success with a null intent crashes those seven slots. Adding the same null check to each branch matches slot 1. The update to the comment there becomes a statement about every slot.

The `REQUEST_CHANGE` branch picks the target slot from the first of `btn1` to `btn8` that is set, clears it, and drops the image if none is set. Those are plain instance fields, so a fragment that is destroyed and rebuilt while the change activity is open comes back with all of them false, and the user's choice is lost. `ImageEditingActivity.ImgID` is static and survives the rebuild. It is probably set to the tapped slot before the change activity starts, and that still needs a check. My plan is that only when every `btn` flag is false, I set each flag to whether `ImgID` equals its slot number. Then the existing first-flag-wins chain runs unchanged. If `ImgID` names no slot from 1 to 8, all flags stay false and the image is dropped as before. I prefer this over rewriting the chain to switch on `ImgID`, because when a flag is set, the flag still decides, exactly as now.

In the drag listener's drop case, `event.getLocalState()` is cast and dereferenced at once. A drag from another app carries no local state, so `passObj` is null and the code crashes. The existing comment claims that the flags value 0 in `startDrag` rules this out. That is true for drags this fragment starts, but it does not stop foreign drags from reaching the listener. I will break out of the drop when `passObj` is null and correct both comments.

The bigger problem is what a swap leaves behind. Drawables and tags move, but the static `editimage` to `editimage8` strings and `selectedImage` to `selectedImage8` stay with the old slot index. The `btnNclick` flags also still say that a slot was tapped and picked. The next tap on a swapped slot then opens the change or edit dialog with the other slot's image. Swapping each of these alongside the tags would mean pairing eight sets of fields by the dragged and target views. Since the tags are now correct, it is simpler to rebuild all eight `editimage` strings from the views' tags. I will clear every `selectedImageN` and every `btnNclick` flag. That puts every slot into the same state as after a rebuild, where the tag decides. The field comment on the click flags needs to say a drop resets them.

One edge: rebuilding the strings calls `getTag().toString()` on all eight views, not just the two involved. Any slot whose tag is still null at drop time would throw. I need to confirm that every slot is given a tag during setup, as the existing swap already assumes for the target. Dropping a slot onto itself still leaves its image and tag unchanged. It now also resets the flags and the selections, which is harmless.

Tests should cover these cases. A slot from 2 to 8 receiving `RESULT_OK` with null data does not crash. A `REQUEST_CHANGE` result with no flag set lands in the slot named by `ImgID`, and is dropped when `ImgID` names none. A drop without local state leaves all slots unchanged. After swapping two slots, each `editimage` string equals its view's tag, and the next tap on either slot goes through the fresh-pick path, not the change dialog.